The context menu code in the topic list screen casts each tag from a topic's tag list to TagDTO, even though the list already yields that type. These casts are noise and hide type errors. The goal is cleaner code with no change in behaviour.

In onCreateContextMenu, the code loops over parent.getTagList() and casts each element to TagDTO before calling getTagName(). In onContextItemSelected, it casts again when it picks the tag whose index equals the menu item id. Both casts compile away without effect if getTagList() already returns a list typed to TagDTO. I need to confirm that signature on TopicItemDTO before I drop them. If it returns a raw List, removing the casts breaks compilation, and the real fix belongs in TopicItemDTO instead.

Assuming the list is typed, I simply remove both casts. The menu ids still come from the loop index, and the lookup still uses item.getItemId(). The audit write path that follows is unchanged. No runtime behaviour moves, so a test mostly needs to confirm the project builds. It can also check that the menu titles and the selected tag still match by index.